The drag-feedback container policy no longer fits the rest of the editing framework. It still speaks in its own request, command and drag-policy types, while the container and edit policy base classes it extends, and the other policies such as the resizable-child one, all work with one shared request and command vocabulary. Because of this the class does not plug into the policy hierarchy: its overriding methods do not match what the base class declares. Concrete container policies should be writable against the same request and command types as every other policy, without adapters or casts.

DragFeedbackPolicy is an abstract ContainerPolicy. It answers requests by their type string: getTargetEditPart hands back the host for "add children", "move", "create child" and "clone" and null otherwise, and getCommand sends "delete dependant" to createDeleteCommand. Subclasses fill in createPrimaryDragPolicy, createChildCommand and createMoveChildrenCommand. Every one of these signatures is written with EditRequest, EditCommand and DragPolicy.

The trouble is that ContainerPolicy declares handleNotification, handleNotify and getTargetEditPart with a Request parameter, and EditPolicy declares getCommand as taking a Request and returning a Command. The methods here that carry @Override therefore do not override anything, and with those signatures the class cannot compile against its base. The resizable-child policy is being moved to Request, Command and ChangeBoundsRequest in the same step, so this class is one of the places where the vocabulary is still out of date.

My fix is to rename the types in the signatures and change no logic. handleNotification, handleNotify, getTargetEditPart and getCommand take a Request. getCommand, createAddChildrenCommand, createCloneCommand, createDeleteCommand, createOrphanCommand, createChildCommand and createMoveChildrenCommand return a Command. createPrimaryDragPolicy returns an EditPolicy. I could keep the old names as thin subclasses or wrappers of the new types. That would leave two names for one idea, and the @Override methods would still need the base-class parameter type anyway, so a plain rename is simpler. Widening createPrimaryDragPolicy to EditPolicy is fine because callers only need something they can install on a child part. I also update the German comments that name the old types, so the documentation does not drift.

Edge cases are few, because no method body changes. The comparisons on request.type stay the same, and the static factory methods keep returning null. getTargetEditPart still returns a DiagramPart, which fits the base declaration. CreationRequest stays as the parameter of createChildCommand. Whether CreationRequest is now a subtype of Request still needs a look, since getCommand probably casts a "create child" request to it. setDragPolicy keeps taking a ChildListener, and only its comment changes.

Other code has to follow. Every concrete subclass of DragFeedbackPolicy must change the return type of createPrimaryDragPolicy and the types in createChildCommand and createMoveChildrenCommand. Callers of the static create*Command methods that store the result as an EditCommand must switch to Command. Any code that still builds EditRequest or BoundsRequest objects for these policies has to move to Request and ChangeBoundsRequest, as the resizable-child policy already does. I will search the project for the remaining uses of the old type names.

A test should check that a small concrete subclass compiles and that its overrides are reached through the ContainerPolicy and EditPolicy references. It should check that getTargetEditPart returns the host for each of the four accepted types and null for something else, such as "resize children". It should check that getCommand on "delete dependant" returns what createDeleteCommand returns, which is null today. It should also check that the ChildListener from createPolicy installs the primary drag policy on children added to the host.